Broadcast receivers across the app, including the texture view layout, match call events by comparing against hand-typed strings such as "jgsdkCallStateChanged". A typo or a rename on the SDK side would silently break event handling. The action names should come from one shared, authoritative definition.

Today the receiver in BaseTextureViewLayout checks intent.getAction() against four literals: "jgsdkInstanceAvailable", "jgsdkCallStateChanged", "jgsdkCallControlEvent" and "jgsdkCallErrorEvent". Each one routes to its matching process method. The same literals are repeated in AboutActivity, CallService, JabberGuestCallActivity and CallFragment, along with extra keys such as "jgsdkCallStateValue". Nothing ties these strings to the code that sends the broadcasts, so a mismatch only shows up when an event never arrives. I'm replacing each literal with a public constant on JabberGuestCall, since that class owns these events. The values must stay byte-for-byte identical so behaviour is unchanged. I'm not adding a private constant per class, because that would just spread the duplication around.

This class has no remote-display-name or server-configuration branch, so only the four action comparisons change here. The IntentFilter that registers this receiver probably still uses literals and needs checking, as does the broadcasting side. A test should confirm each constant's value equals the old literal and that a broadcast with each action reaches the right handler.